Several points in the ad flow have nothing to report through, and the reporter needs a call for each. A bid's result (won or lost) together with the price the loader bid is not reported. Neither is a position whose ad is already ready when the controller starts. The shown ad's request and show uptimes, with the time between them, also go unreported, as do a position's session start, request and event records. Without these, outcomes and timing cannot be analysed.

The reporter today has helpers such as reportStatus. It sets fields on an AdPositionConfig record, turns the record into JSON with toJson, adds values with put, and sends the result with reportJson under an event name that is a hidden decoded string. There is also a send path that takes a record directly. Nothing covers a bid outcome, a controller-start ready state, show timing, or the per-position lifecycle that AdPositionManager drives. So I add an entry point for each, following the patterns already in the class.

For the bid outcome I write the price onto the record with setBidPrice before serializing, the same way reportStatus writes its adKey and state, and I put the won flag into the JSON. The detailed event takes requestUptime, showUptime and cost. It puts all three into the JSON rather than onto the record, because they belong to that one report, not to the position's configuration. The device event and the three lifecycle reports (session, request, event) carry no extra fields, so they go through send directly. The lifecycle reports take an HttpErrorInfo as the position's data, which presumably has a send overload; I still need to confirm that.

Other parts change alongside this. SdkConfig2 gets setActive, so a request start can open the isEnabled gate, and AdStatsReporter routes counts through reportIntPair. A test should check that reportWithFlag stores the price on the record and carries the flag, and that reportDetailedEvent includes all three timing values. It should also check that each method uses its own event name, though I cannot read those names from the encoded bytes.